The history pager screen's base class is hard to read and maintain. Its adapter extends a class with an unclear short name, overrides methods called only `a` and `b`, and gets its fragment manager from a call named `u()`. Its own members have names that do not say what they hold; for example, the account currency is written into a field called `position`. Sibling pager screens are already moving to the standard AndroidX fragment classes. This one should follow, using the standard pager adapter API and descriptive member names, so subclasses and readers can see what each part does. Behaviour must stay exactly as it is.

Today the base activity keeps a list of page descriptors, each holding a fragment, a title and a `CardTab` section. `setupPager` wires a ViewPager to an inner adapter and sets the offscreen limit to the list size, then attaches the `SlidingTabLayout`. The adapter extends `p_2`, takes an `i_2` manager obtained from `u()`, and overrides `b(int)` for the fragment, `a(int)` for the title and `a()` for the count. What those short names stand for is unclear from the names alone. The lookups are plain: the first matching section gives the tab index or the fragment, -1 or null when there is none, and the reload helper calls `onRefresh` on every page with that section.

The need is readability and consistency. `GeoPagerFragment` and `ClientPagerFragment` are moving to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, with overrides like `onViewCreated` and `getChildFragmentManager()`. This class should match. I map `b` to `getItem`, `a(int)` to `getPageTitle` and `a()` to `getCount`, and pass `getSupportFragmentManager()` where `u()` was. This activity is not a fragment, so the support manager is the right one and there is no child manager to choose. I could keep the old base type and only add comments, but that leaves the adapter tied to names nobody can read. Since the other pagers are switching anyway, I take the same route here.

I also rename the class's own vocabulary so it reads in terms of tabs: `PageInfo` becomes `Tab`, `pageInfos` becomes `tabs`, `setupPager` becomes `setupTabs`, `indexOfPage` becomes `getTabPosition`, `getPageFragment` becomes `getTab`, `reloadPage` becomes `selectTab`, and `history` becomes `historyItems` with setter `setHistoryItems`. The abstract `refreshData` becomes `loadHistory`. The field on `HistoryItem` that receives the account currency is really a default currency, not a position, so it becomes `defaultCurrency`. None of the method bodies change: the loops, the -1 and null returns, the nonzero-currency guard and the in-place stamping stay as they are. I update the class comment and the offscreen-limit comment to the new names.

A few edge cases need care. The offscreen limit is still read once in `setupTabs` from `tabs.size()`, so subclasses must still fill `tabs` first. The adapter still reads `tabs` on each call, so position N is still entry N. `selectTab` keeps refreshing every tab with the section, not just the first, even though its new name sounds like selection. `setHistoryItems` still skips stamping when `account` is null or its currency is 0, and it still stores the list it was given.

Several other places have to change with this. Every subclass has to override `loadHistory` and call `setupTabs`, and any callers of the old method names need updating. `HistoryItem` needs its field renamed, along with anything else that reads `position` on it. Because the method names and `Tab` are public, I have to search the whole project for uses of them. The build also needs the AndroidX fragment artifact, which the sibling files already rely on, and the `ViewPager` and `Fragment` imports in this file probably need a look so they match.

For tests, a unit test on the adapter should check that `getCount` equals the tab count and that `getItem` and `getPageTitle` at each index return that tab's fragment and title. `getTabPosition` should return the first matching index and -1 when nothing matches, and `getTab` should return null when nothing matches. `setHistoryItems` should stamp `defaultCurrency` only for a non-null account with nonzero currency, and should leave the items untouched otherwise. `selectTab` should call `onRefresh` on every tab with the section.